On the TV vendor detail screen, the legitimate-interest checkbox has its meaning backwards. Checked means "Objected" and clearing it accepts. That reads inverted next to the other consent toggles. A checked box should mean the vendor's legitimate interest is accepted, and a press should object to it. The saved state should follow.

Right now ToggleClickListener reads the checkbox and sets the selected vendor's leg-int state to DidomiToggle.b.DISABLED when it is checked and to ENABLED when it is not, with a missing checkbox counting as unchecked. CheckboxViewHolder matches this by checking the box when the state is DISABLED, and VendorDetailsViewModel labels checked as "objected". The whole chain holds together, but it is inverted. To flip the meaning I have to change the binding, the labels and this listener together. If I change only one, the box and the saved state disagree.

In the listener I swap the branches so that checked sets ENABLED and unchecked sets DISABLED, and I update the comment. A missing checkbox still counts as unchecked, so it now maps to DISABLED. The binding checks the box whenever the state is not DISABLED, so an unset state shows as accepted. A TV test should open a vendor's detail and expect the box checked with "Accepted". After a press it should expect the box cleared with "Objected", and after saving it should find that vendor under vendors_li disabled.